Several call screens, list items, photo adapters and view holders still load their images through `ImageLoader2`, while the rest of the project is meant to use the `image.ImageLoader` helper. Keeping two parallel loaders makes image behaviour harder to keep consistent and leaves a duplicate in place. These call sites, including the incoming-call male layout, should go through `ImageLoader`. The same URLs, placeholders and trailing arguments should be used, so nothing visible changes.

In `ReceiveCallMaleLayout.setData`, the background is loaded through `ImageViewKt.loadImage`, and `binding.ivAvatar` is loaded via `ImageLoader2.loadImage`. That happens once unconditionally, and again in the branch that sets `hasVideo` to false. Both avatar calls pass the avatar URL, `R.drawable.shape_image_default_bg`, null, 4 and null. The problem is not behavioural. Callers are split between two loader entry points, and I want a single one. The simplest route is to keep every argument identical and only switch the class and the import to `image.ImageLoader`. That assumes `ImageLoader.loadImage` accepts the same five trailing arguments with the same meaning, which I still need to confirm against its declaration before relying on it. I'm deliberately not consolidating the background onto `ImageLoader` as well, and not removing the duplicate avatar load in the no-video branch. Either would change more than the migration needs.

The same swap applies to the female call layout, the recommend and discount/beauty view holders, the greeting-picture and user-photo adapters, and other files. One caller passes 0 as the placeholder with 6 as the mask, and that needs the same semantics under `ImageLoader`. A compile-level check should confirm nothing references `ImageLoader2` any more. A quick UI check should show the avatar with the default background placeholder when the URL is empty, with and without a call-to-video URL.